In MinimizeDragMenu.onTouch, some local names make the code harder to read than it should be. The result flag is called onTouch, the same as the method it belongs to. In the loop that averages drag velocity from the touch history, the earlier sample of each pair has a generic name that says nothing about its role next to currentSample. I want these names to state their purpose so the velocity calculation and the fallback to the base menu are easy to follow. Behaviour must stay exactly as it is: the same velocities, the same return value, and the same error reporting.

onTouch stores its result in a local boolean that is also named onTouch. Every path fills it from super.onTouch(view, event): the normal path, the catch for Error and the catch for Exception, and each catch calls ErrorReporter.report() first. The method then returns it. Inside the velocity loop, the code reads history.get(i - 1) into a variable called touchSample and history.get(i) into currentSample. It subtracts the first from the second to get deltas and time differences, and adds each pair's velocity to velocityX and velocityY. The name touchSample hides the fact that this is the previous sample, and that matters when reading which direction the subtraction goes.

The fix is only renaming. The result local becomes handled, which describes what the boolean from super.onTouch means, and touchSample becomes previousSample so that it pairs with currentSample. I am not restructuring the loop. The branch on firstDeltaX and firstDeltaY being zero does the same arithmetic in both arms, and merging them is tempting, but that is a separate change with its own risk. I keep the operand order and the odd velocityY = delta / dt + velocityY form as they are, so the floating-point results do not change.

Every use of each local has to be renamed: the assignment in the try block, the two assignments in the catch blocks, and the return. For previousSample, that means every x, y and time reference in both branches. I need to check that the new names do not shadow any field. A test should check that a fixed sequence of touch samples gives the same fling velocities as before, and that onTouch still returns whatever super.onTouch returns, including after an exception triggers the report.